Dragging a shortcut or widget onto the remove button does not reliably remove it. The drop zone sits up and to the left of the button instead of around it, so a drop right on the button can miss while a drop beside it can remove the item. The zone should be centred on the button: the normal square for app shortcuts and the wide, flat band for widgets. The home screen activity, the package receiver and the tests also need to read the helper's lists of apps, shortcuts and widgets, which they cannot reach today.

In updateRemoveButtons the hit box starts from removeAppButton's x and y and then subtracts half the button's width before adding the ±150 margin (±1000 horizontally and ±40 vertically for a WidgetHostView). The view's x and y are its top-left corner. Subtracting half the width therefore moves the reference point up and to the left of the corner, not to the button's centre. The whole zone ends up shifted by a full width on each axis from where it should be. Adding half the width instead gives the centre, and the margins then spread evenly around it. I keep the existing margins and the widget-specific branch as they are. Only the reference point moves, so the comment about the widget zone's span still holds.

Separately, apps, appShortcuts and widgetShortcuts are declared protected. LauncherHelper is a final Kotlin class, so protected gives access only to subclasses, and there are none. MainActivity builds its DrawerAdapter from launcherHelper.apps and indexes it on clicks. PackageChangeReceiver walks appShortcuts. The Robolectric test checks apps by position. All of these need public access, so I drop the modifier on those three. iconFiles can stay protected, because nothing outside the class needs it as far as I can tell. The receiver should also read the homeView property directly. I still need to check whether a getHomeView() function exists that would clash with the property's generated getter.

A test should drag a shortcut so that its release point lies at the button's centre and assert that the shortcut is removed and the page file is rewritten. It should also release just outside the corrected zone and assert that the shortcut stays. The same pair of checks should cover a widget, to pin down the wide, flat band.